The firmware upgrade tests cover the Sky-style advanced settings screen, but nothing checks the JCO camera's screen. On that screen the upgrade starts without any device-side switch, and the progress ring runs on its own timer. A regression there could leave JCO owners stuck mid-upgrade or on the old version, and no test would catch it. I want a test showing that a bound JCO camera, upgraded from its own settings screen, ends on the new firmware. Both the cloud record and the version shown on screen should reflect it.

The existing test in FirmwareUpgradeTest opens the upgrade screen from AdvanceSettingsActivity. It waits until the DonutProgress ring has shown a progress above zero while visible, and until layout_hint_newest appears. It then asserts that the cloud device reports "2.0.1" and that view_current_version reads "201". JCO cameras reach the same upgrade screen through JAdvanceSettingActivity, and that flow behaves differently. There is no device-side switch before the upgrade, and the ring is driven by a local timer, not by device reports. So the ring-progress check is not the right signal for the JCO flow, and I want a signal of its own.

I'll bind a camera with SettingsHubsTest.bound("22", "IPC"). My guess is that this type yields a JCO device, but I should check the helper. I'll then reuse upgradeScreen with JAdvanceSettingActivity and R.id.view_check_new_version. Before clicking view_confirm, I wait until it is enabled and reads confirm_upgrade, so the click is not lost while the check is still running. As a progress signal, I latch a boolean once view_upgrade_state_hint is visible with the upgrading_not_disconnect_power text. I latch it because the hint probably disappears once the upgrade ends, and a plain conjunction could then never hold at the same moment as layout_hint_newest.

The test should pin down three things. The in-progress hint was seen at least once. The newest-version hint shows at the end. Both the cloud record and the screen report the new version. Importing JAdvanceSettingActivity is the only other edit this file needs.